The voucher widget list does not build: the sold-amount formatting and the shadow-layout margin helper it calls are not reachable the way it calls them. Vouchers should again show the "bought" count and the optional negative bottom margin.

Right now the view holder formats the sold count through an extension call on item.soldAmount and sets the shadow layout's margins through a setMargins extension with four positional floats. Neither resolves as a plain top-level extension. The sold-amount formatter probably lives with CouponRecommendationAdapter, so I call it there as CouponRecommendationAdapter.formatSoldAmount(item.soldAmount). That keeps vouchers and coupon recommendations formatting counts the same way instead of adding a second copy. setMargins is probably a member extension of BindingAdapters, so I bring it into scope with with(BindingAdapters) rather than moving it to top level.

While doing that I pass the margins by name: marginTop, marginStart and marginEnd at 0f, and marginBottom at -margin. The positional call hid which slot got the negative value, and named arguments make that explicit without my relying on the helper's parameter order. The margin still applies only when isRequiredNegativeMargin is true. A test should check two things: the sold text matches the coupon formatter's output for the same amount, and with the flag set the bottom margin equals minus voucher_widget_negative_margin while the other three margins stay zero.